The grid-measurement removal blocks in the repository are typed against an unclear `a_2` box type and call terse one-letter methods such as `o`, `p` and `d`. This makes them hard to read and to check against the ObjectBox API they rely on. They should use ObjectBox's own `Box` type and its named operations, with unchanged behaviour.

RemoveGridMeasurementPointsBlock takes three boxes typed as `a_2<...>`. For the grid measurements, points and projects it only uses the points box, where it calls `o(points)` to delete the list. The sibling blocks follow the same pattern. RemoveGridMeasurementBlock uses `p` for a single removal, the related-data blocks use `d`/`c` for get and `j`/`i` for put, and the relation id comes from `a()`. Nobody can tell what these do without tracing them, so I'm moving all the blocks together to `io.objectbox.Box` and its named calls. Here `o` becomes `remove` on a collection. The function-type signature has to change alongside the parameters, and whatever constructs or invokes these blocks probably needs its box types checked too.

The only real risk is mapping a letter to the wrong operation, for example treating `o` as a put. A test should give the block a list of points and assert that exactly those are removed from the point box. It should also assert that the measurement and project boxes are left untouched. An empty list passed through should not throw.